The DocumentsNewFragment injection base still uses the old singleton component and service. Every other new-style fragment now gets the CSI manager from the app component, but this one does not. Bring it into line so that all these fragments are wired the same way.

Right now injectFragment in the DocumentsNewFragment base takes the ScreenComponent's appComponent as an AppComponentImpl. It calls AppComponentImpl.provideInjectedService and puts the result into fragment.injectedService. The sibling bases for TariffPlansNewFragment and BusinessDetailsNewFragment already read appComponent as AppComponent. They set fragment.csiManager through AppComponent.getCsiManager. So this file is the odd one out. If BaseFragment no longer exposes injectedService, or ScreenComponent.appComponent is no longer typed as AppComponentImpl, it probably won't compile.

I'll do the same as the siblings rather than keep a separate path for one fragment. I type the local as AppComponent, assign csiManager through getCsiManager, and leave analyticsService coming from provider13 unchanged. This file needs the AppComponent import if it doesn't already have it. I should also check whether anything still reads injectedService. A test should confirm that, after injection, the fragment's csiManager and analyticsService are both set. It should also confirm that a second call to injectFragment does nothing.